The welcome screen's native ad code does not build against the libraries it uses. Calls on the Palette builder and swatches, on the loaded ad, on the load error and on the ad options builder use short, unclear method names that these types do not publicly offer. The two BitmapUtils helpers it calls also do not match that class's current method names. I want the screen to compile again and keep its current behaviour. That means the ad shows on a cropped, palette-tinted background, failures are logged with message and code, and the ad is released when the activity goes away.

Today, once the native ad loads, WelcomeActivity takes the ad's image as a bitmap. On the UI thread it sizes that bitmap to the drawable's intrinsic width and height and sets it as the TemplateView background. It then hands the bitmap to a BitmapUtils helper for styling, and also builds a Palette itself. From the vibrant swatch it derives text colours and two GradientDrawables, and feeds them into a NativeTemplateStyle. A load failure logs the error and starts a 1‑second countdown. The ad is destroyed either in onDestroy or straight away if it arrives after the activity is already destroyed.

The trouble is the names. Palette is called through `i(32)` and `q()`. The swatch is read through `b()`, `f()` and `e()`. The ad is freed with `b()`, the error is read with `d()` and `b()`, and the options builder gets `c(3)` and `d(3)`. None of these are the public names on androidx Palette or on the Google Mobile Ads types, so the file does not compile. The helpers `resizeBitmap` and `applyBitmapToView` have the same problem. BitmapUtils has `applyPaletteStyles(Bitmap, TemplateView)`, which does the palette styling that the second call expects. For the cropping step I'll use `centerCrop`, but I still need to confirm it exists there with a (Bitmap, int, int) signature. The comment above that call says the intent is to stretch and crop the image, which fits a centre crop.

I'll map each call to the real API with the same meaning. `maximumColorCount(32)` and `getVibrantSwatch()` go on Palette. On the swatch, `getBodyTextColor()` becomes the background colour and `getTitleTextColor()` becomes the header colour. `getRgb()` supplies the stroke and fill of the call-to-action drawable and the template's `e(...)` value. The ad is freed with `destroy()` in both places. The failure log keeps its text and order, message first and then code, using `getMessage()` and `getCode()`. The options builder takes `setAdChoicesPlacement(3)` and `setMediaAspectRatio(3)`, and I keep the literal values as they are rather than reinterpret them. I could instead add helpers or aliases that keep the short names. That would keep unclear names in the code and add an indirection for nothing. Calling the public API directly is clearer and matches the other screens that need the same fix.

The NativeTemplateStyle.Builder calls (`m`, `u`, `h`, `i`, `b`, `e`, `f`) stay as they are for this change. That builder comes from the native templates module, and its method names still need a separate look.

Behaviour at the edges should not change. The null checks on the palette and the swatch stay, so a missing vibrant swatch still leaves the default template styling in place. The `isDestroyed()` check still destroys an ad that arrives late. onDestroy still nulls the handler and destroys `nativeAd` if one is present. The same renames are needed elsewhere. DiscoverAdapter needs the same Palette and swatch names, and its own `DensityUtils.dpToPx` call also needs replacing. BitmapUtils' `applyPaletteStyles` needs the Palette calls too. The fragment code that uses navigator, robot manager and dialog helpers needs similar attention, since other call sites probably reference these helpers by their current names as well.

To verify, the project should first build. On a device, a successful load should show the ad with its cropped image background and palette-derived colours. A forced failure should log the message followed by the code and open the next screen after about a second. Leaving the screen before or after the ad arrives should release the ad without crashing.